The sort modes in TagGroupsAdapter are defined as public static int fields (SORT_BY_NAME, SORT_BY_USE, SORT_BY_TIMEOFDAY, SORT_BY_DAYOFWEEK), but sort() switches on the bare literals 0 to 3. A comment warns that the two have to be kept matching by hand. If someone renumbers a constant, or reassigns one at runtime (the fields are not final), sort() quietly applies the wrong ordering or filter. The mode names and the behaviour of sort() should be tied together so they cannot drift apart, and the public API and current numeric values should stay as they are.

At present the four SORT_BY_* fields are mutable public statics. The switch in sort(int mode) uses cases 0, 1, 2 and 3 directly. Case 0 sorts by TagGroupByNameComparator and case 1 by TagGroupByUseComparator. Cases 2 and 3 replace tagGroups with a box query filtered on the current time of day or day of week. Any other value leaves the getAll() order. The only thing linking a name to its behaviour is the comment above the fields. Because the fields are not final, any code could reassign one, and callers that pass the name would then reach a different branch.

I want the switch to use the names themselves. Java only allows a constant expression as a case label, so the fields have to become static final. Using an enum would also do it, but sort() takes an int, and callers probably pass these ints around, perhaps saving them in the SharedPreferences field the adapter holds. Switching to an enum would change the signature and anything stored. Making the fields final keeps the values 0 to 3 and keeps the int API, and the compiler then catches mismatches and duplicate labels. It also fixes mSort's default, SORT_BY_NAME, to 0.

The comment that explained the literal mapping is no longer needed, so I drop it. I also rewrite the Javadoc on sort() to refer to the names instead of "modes 0 and 1" and "modes 2 and 3". The fall-through behaviour for unknown modes stays the same. The branches of the switch are unchanged; only their labels change. Any other code that assigns to these fields would stop compiling once they are final. That still needs a check across the project, though I don't expect to find any.

Because the values stay the same, existing callers and any saved modes behave exactly as before. A test should call sort with each SORT_BY_* constant and check the expected result. SORT_BY_NAME and SORT_BY_USE should give the full list in comparator order. SORT_BY_TIMEOFDAY and SORT_BY_DAYOFWEEK should give only groups with use in the current slot. An out-of-range value should leave getAll() order.